Several error paths in the measurement and multipath code fail quietly or wrongly. Starting the measure service in server mode 0 without a config reports the generic code 4 instead of an illegal-parameter error. A measure client whose remote call fails during disconnect never tells the callback and keeps a dead service reference. Only the mobile and Wi-Fi trackers receive the network state listener. A bind request for an unknown link type can throw instead of returning false. Callers need each of these failures reported cleanly, and the regression tests should cover every one.

I'm extending the rules test so each of these failure paths is covered. In MeasureService, server mode 0 calls MpAccRegister.register with measureConfig.getMode() before the null check for measureConfig runs. A missing config therefore throws, and the catch reports code 4 rather than MEASURE_ILLEGAL_PARAMETER. The fix is to move the existing null check above the server-mode branch. A second check inside that branch would duplicate it. The test starts the service with Robolectric.setupService and sends an intent carrying SERVER_MODE 0 and no config. It expects "noPolicy" followed by the illegal-parameter value. initLogService installs a log callback that belongs to the service's own process, so I clear it with MpAccLog.setLogInfoCallback(null) before the start command.

In MeasureClient, the disconnect path calls the remote service and then notifies noPolicy 5. When the call throws a RemoteException, the catch only prints the stack trace. The callback never hears about it and remoteService stays set. The catch should clear remoteService and send the same notification. To test it, I give the client a MetricServiceStub.Proxy over a Binder whose onTransact throws DeadObjectException, set measuring, and call onServiceDisconnected. I then assert both the notification and that remoteService is null.

In MultipathNetworkManager, createNetwork sets the state listener only in the mobile and Wi-Fi cases. The ethernet, dangle and default trackers get it only if setListener is called again later. I'll move setNetworkStateListener after the switch so every new tracker receives it. The test sets a listener, requests flags 15, and checks that every tracker from getAllNetworks holds that same listener. While there, it also checks that releaseAll leaves no callbacks registered with the shadow ConnectivityManager. I still need to look at whether releaseAll already does that.

For socket binding, bindNetwork in MultipathNativeInterface calls getNetworkInfo((int) type).getNetwork() outside its try. A type the monitor has no tracker for probably yields a null info, and the NPE escapes to the core. Moving that lookup inside the try turns it into a false return. The same paths wrap the descriptor with ParcelFileDescriptor.fromFd but never close the wrapper. Since fromFd binds through a duplicate, I'll use try-with-resources here and in MetricNative so the duplicate is closed and the core keeps its own descriptor. The test calls ShadowBrileRa.bindSocket(3, 7) after creating the monitor and asserts false.

A few smaller fixes go along with these. measureTask in the VPN and UDP handlers and the protect callback are read twice. A concurrent stop could null them between the check and the call, so I'll copy each into a local first. In GlobalFlags, fromJson returns null for a null or empty metric-events string, and the loop over records.keySet() then throws. It needs a null guard.

The test also pins down two behaviours whose code I still need to check. After stopTracker(1), the remaining tracker 0 should be master, so I assert state.isMaster() on its DelegatingListener. Calling startNetworkListener twice should leave a single phone state listener. I'll read the shadow TelephonyManager's listener after the first start, start again, stop, and assert the listener is the same instance. If the second start registered a new listener, the shadow would probably report that one instead.